When a PDF in the web screen can't be fetched or opened, for example because the server answers 404, the loading indicator just disappears and the screen stays blank. The user gets no sign that anything went wrong. They should see the usual "try again" error message, the same one the web page view shows when it fails.

PdfLoadBlock opens a stream on the IO dispatcher and hands it to pdfView on the main thread. A failure can come from two places: the pdfView's onError, or an exception thrown while fetching. Right now both only call activity.hideLoading(). There is no error feedback at all, while WebViewCallback already gives the try-again error for the web page path. I'll pass WebViewCallback(activity) straight to onError. In the catch block I'll call WebViewCallback(activity).onError(e) on Dispatchers.Main so the UI work stays on the main thread. That should reuse the existing behaviour rather than adding a second, separate toast. I still need to confirm that WebViewCallback's onError also hides the loading indicator, since the old hideLoading calls go away. It probably does, but I'll check. The onLoad path keeps calling hideLoading.

The test should request a missing PDF from the backend, which answers 404. It should idle until a toast appears, then assert that the toast text equals error_try_again. The header comment also needs to describe the failure behaviour.